The DNA extractor keeps processing even when its output slot is already occupied. If a finished strand is still sitting in the output and the player puts more Mathelica's bone, or another valid input, into the input slot, the next tick runs the recipe anyway and the earlier result appears to be lost. The machine should leave the input untouched and the existing output alone until the player takes the output out. Only then should processing resume. This applies to every extractor recipe, including the one that fills a second output slot.

The tick procedure for the extractor GUI has four independent recipe branches. Each one checks which item is in slot 0 and then checks a further condition through an anonymous object's getAmount on the open container's slot map. That is probably the empty-tube count in slot 1. When both hold, the branch does its work, writes its result into slot 2, and calls m_38946_ on the container. The Items.f_42581_ branch also writes into slot 3. None of the branches looks at what is already in the output slots. A second batch can therefore run while a previous result is still waiting there, so that result gets replaced or the input gets consumed for nothing.

The fix is to gate each branch on its output slots being empty. I can do this with one small static helper that takes the entity and a slot index. It resolves the slot through the same ServerPlayer, then f_36096_, then Supplier, then Map chain the procedure already uses everywhere, and it asks whether that slot's stack is empty. I could copy the anonymous getAmount object once more and compare it with zero. That would add another large inline block to four conditions that are already hard to read, and "is empty" states the intent more directly than "count is zero". Because Java's && short-circuits, the check sits right after the slot 0 item comparison, and nothing else in a branch is evaluated when the output is full.

Three branches use only slot 2, so they check only slot 2. The Items.f_42581_ branch fills both slot 2 and slot 3, so it must require both to be empty. Otherwise it could still clobber whichever one is occupied. If the entity is not a ServerPlayer, or its menu does not expose the slot map, the helper returns false and nothing is processed. That matches the current behaviour: the slot 0 lookup already falls back to ItemStack.f_41583_ in that case, so none of the item comparisons can pass.

I am not changing what each recipe does once it runs. The existing bodies and the trailing m_38946_ calls stay as they are.

The machines test should pin down the blocked case. It already has a filled slot 2 holding MATHELICASDNASRAND and a tube in slot 1. After putting 20 MATHELICASBONE into slot 0, one tick should leave slot 0 at exactly 20 and slot 2 still holding the single strand. The test's existing continuation then clears slot 2 and ticks again, which should confirm that processing resumes once the output is free. A similar check for the two-output recipe with only slot 3 occupied would be worth adding later.